The interstitial ad activity looks up its views and its content layout through hand-maintained holder classes (Ids and SearchLayoutIds in app.jsbridge) instead of the resource IDs the Android build generates for the app. The gallery, issue-download and PDF reader screens do the same with their own holders. These parallel constant tables can drift out of step with the actual layouts, and they add indirection. The interstitial ad screen should resolve its layout and views directly from the app's generated resources, so the IDs come straight from the layout definitions. Its behaviour must not change.

Right now PPInterstitialAdActivity calls setContentView with SearchLayoutIds.activityInterstitialAd. In showAd it finds the wrapper, progress bar, app wrapper, close button, background shadow and PPAdView through fields on Ids: adWrapper, adProgress, adAppWrapper, adCloseButton, adBackgroundShadow and adView. Those holder classes are a layer between the code and the real layout resources. Anyone adding a view has to keep two places in step, and nothing in the code ties a holder value to the layout it supposedly points at.

The plan is to import the application's generated R class from com.ralsavia.android.weinmagazinde and use R.id.* and R.layout.activityInterstitialAd directly. I keep the same names, so each lookup maps one to one. The same move is going on in PPGalleryActivity (Ids, SearchLayoutIds and AppStrings), IssueDownloadFragment (LayoutIds and ViewIds) and PPPdfReaderActivity (the ArticleLayoutIds, ArticleStringIds and ArticleViewIds holders), so doing this activity the same way keeps things consistent. The other option would be to keep the holders and point them at R values internally. That keeps the indirection this work is meant to remove, so I drop it.

The main risk is naming. R.id and R.layout entries exist only if the layout XML declares them with exactly these names, including the camel-cased layout name activityInterstitialAd. I need to check that the resource files match before compiling, or the build breaks. Preconditions.checkNotNull on adWrapper still guards against a missing view at runtime. The close image is still looked up only in the branch that sets it up, and the shadow click listener is still attached in a post. None of that logic changes. Once every caller has moved over, Ids and SearchLayoutIds may become unused. Whether to delete them needs a look across the whole project, because other classes may still reference them.

For testing, the useful check is that the activity starts, inflates its layout, and finds every view without a null. So a smoke test should launch it with a data URL, width and height, then assert that the ad view is set up and that tapping the background shadow finishes the activity. If the close button branch is taken, the test should also check that the close image shows and closes the ad.